A native interstitial ad whose creative has no image currently crashes or never appears, because the dialog only shows after an image download. Such ads should show right away. The dialog should also close when the ad object is destroyed, so it does not outlive its owner.

Right now showLoadIad builds the interstitial dialog and then always reads ad.getImageList().get(0) to start the image download. That read sits outside the earlier null and empty check, and the comment there admits it throws unless the list is non-empty and its first entry is non-null. The dialog is shown only from showNowAd, after the download returns HTTP 200. So a creative without an image throws, or at best never shows. Before the get(0) I check for a null list, an empty list or a null first element. In any of those cases I call showNowAd and return, because there is nothing to wait for. I prefer this to leaving the ad unshown, since the dialog is already built and usable. I also update the method's doc comment.

onDestroy currently only calls super, so an open mAdDialog can outlive its owner. I dismiss the dialog there when it is non-null. Tests should cover three things. A null image list, an empty one and a null first image each show the dialog at once without throwing. An ad with an image still waits for the download. Destroying the object with the dialog up dismisses it.